The parcel creator for the user object, and the user class it builds, still use opaque names such as `tr`, `p0_2`, `ParcelReader`, `AppInstance` and `Checks`. Nothing tells a reader what each type is. They also don't line up with the names used in the rest of the auth code and in its documentation, so reading the deserialization logic or checking it against `writeToParcel` means guessing. The goal is for these files to refer to the real, meaningful types and helpers (token response, enrollment info, safe-parcel reader, Firebase app, preconditions). Field ids, read order and defaults must stay the same.

Today `FirebaseUserImplCreator.createFromParcel` validates the object header to get `end`. It then loops while `parcel.dataPosition() < end`. Each pass reads a header and switches on its field id: 1 through 12 fill the account info, primary provider, uid, class name, user infos, provider ids, API version, anonymous flag, metadata, MFA flag, enrollment info and provider data. Any other id is skipped. The method then checks it stopped exactly at `end` and builds the user with the package-private constructor. The logic is fine. The problem is the vocabulary. The reader helper is `ParcelReader` from a bare `parcel` package, and two of the field types are `tr` and `p0_2`, names that say nothing about what they hold.

The companion user class is getting the same treatment. It now extends `FirebaseUser`, imports `TokenResponse`, `EnrollmentInfo`, `FirebaseApp`, `Preconditions` and `SafeParcelWriter`, and its constructor takes `TokenResponse` and `EnrollmentInfo`. The creator has to follow, or it won't compile against that constructor. So in this file the import of `tr` becomes `TokenResponse` and `p0_2` becomes `EnrollmentInfo`. `ParcelReader` is replaced by `SafeParcelReader` from the safeparcel package. The local declarations for `accountInfo` and `enrollmentInfo` change type to match. The `CREATOR` references in cases 1 and 11 point at the renamed classes.

I'm keeping this a pure rename rather than also rewriting the creator to be generic or reflection-driven. The explicit switch is the standard safe-parcel shape, and `UserMetadataCreator` in the same package uses exactly that pattern. Changing behaviour here would also make it hard to confirm the wire format is untouched. Every call keeps its argument list: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createString`, `createTypedList`, `createStringList`, `readBooleanObject`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`. Only the receiving class changes. Field ids and defaults stay as they are: nulls everywhere, and false for `mfaEnabled`.

One comment needs updating. It says the package-private constructor means `f1` is not run. The public constructor's comment only says that method fills `userInfos`, `providerIds` and `primaryProvider`, so the creator's comment should name it `setUserInfos`. The point of the comment is unchanged: `primaryProvider` stays as read, null if field 2 was absent. I'll also make sure nothing else in the file still mentions the old names.

Edge cases are unchanged by construction. A missing field keeps its default, and an unknown id is skipped so newer writers still parse. A parcel that overruns or underruns `end` is still rejected by `ensureAtEnd`. I should check that `SafeParcelReader.createTypedList` and `createStringList` return the same list types the old helper did, since `userInfos` and `providerIds` are declared as `ArrayList`. If the return types differ, that would be a compile break to fix at the declaration.

Beyond this file, every other user of `tr`, `p0_2`, `ParcelReader`, `AppInstance` and `Checks` in the project still needs a look, so the old names don't linger anywhere. A test should round-trip a fully populated user through a `Parcel` and check every field comes back. A second case should write only a few fields and confirm `mfaEnabled` is false and the rest are null, with `primaryProvider` null when field 2 is omitted. A third should include an unknown field id to confirm it is skipped and `ensureAtEnd` still passes.